The Robolectric tests each start MenuActivity in their own way. ShopTest has helpers that wait until the menu has read its data and until its queued AsyncTasks are done, and SaveTest borrows those helpers from ShopTest. MenuActivityTest, GameViewTest and OnlineTest build the menu directly and wait only on view states such as CharacterImage being visible. That is an incomplete readiness check, so start-up work may still be running when assertions begin. All tests should start the menu, drain pending tasks and simulate a fresh process the same way. That shared set-up should not belong to one test class.

Today ShopTest defines three static helpers. freshProcess resets Constants that MenuActivity.onCreate does not reset: userID, diamonds, selectedChar, selectedBonus and the two purchased arrays. startMenu builds the menu, waits until R.id.s1 becomes INVISIBLE and then calls finishAsyncTasks. finishAsyncTasks posts a marker to AsyncTask.SERIAL_EXECUTOR, waits for it to run, and idles the main looper. SaveTest reaches into ShopTest for these, which couples two unrelated test classes. The other test classes each wait on something different. MenuActivityTest waits for CharacterImage visible, and in one place also for levelTV reading "Lvl 1". OnlineTest waits for CharacterImage visible and a non-empty level text. GameViewTest waits for CharacterImage only. None of them drains the serial executor, so a start-up task can still be in flight while a test runs.

TestSupport already holds shared host set-up and waitUntil, so it is the natural home for these helpers. I am moving all three there unchanged, except that inside TestSupport they call waitUntil directly. A base test class would also work, but the tests already call TestSupport statically, and inheritance adds nothing here. TestSupport needs imports for AsyncTask, Robolectric, ActivityController and AtomicBoolean. ShopTest then loses its AsyncTask and AtomicBoolean imports.

Then every menu start should go through TestSupport.startMenu. I am removing the private startMenu from MenuActivityTest and the inline waits from GameViewTest and OnlineTest. In startsWithFontMusicAndMenu the "Lvl 1" wait becomes a plain assertEquals, because the shared start has already waited for the data to load. This rests on the assumption that s1 turning INVISIBLE comes after the level text and CharacterImage are set. That needs a check in MenuActivity. If the assumption is wrong, those assertions fail openly rather than passing by timing.

One edge case is the purchase-persistence test in ShopTest. There, tasks are drained after the shop stops and before the simulated process death, so the write has to land first. That order must stay. The existing tests serve as the check: they should behave as before for shop and save. The menu, game and online tests now depend on the stricter readiness condition, and none should time out in waitUntil.